Each call to get a child's invitations starts a new live Firestore listener, and the old ones keep running. Opening the screen several times leaves duplicate listeners, so callbacks fire more than once and resources leak. Only one live invitations query should exist per helper instance, tracking whichever child and inviter were asked for last.

Right now getInvitations builds a query on the invitations collection, filtered by child and inviter, and calls addSnapshotListener. It throws away the registration that comes back. That means nothing can ever stop the listener, and every later call stacks another one on the same instance. Each snapshot then reaches the InvitationListener several times, likely duplicating entries in the UI, and the stale listeners stay alive.

The smallest fix is to store the ListenerRegistration in a field and remove the previous one before registering the new query. I'm choosing to replace the old listener rather than skip re-registering, because childRef or inviterDocRef may differ between calls and the newest request should win. The first call has to tolerate a null field. I still need to check whether callers want an explicit way to detach when a screen is destroyed, because this change alone does not remove the last listener. A test should call getInvitations twice, then confirm that one snapshot change produces exactly one callback and that the first registration was removed.